On the borrower screen, paging through the goods list misbehaves. When a load-more request returns no further items or comes back unsuccessful, the items already on screen vanish, and a failed load-more leaves the pull-to-load footer in the wrong state. The fragment also loses its list type after the system recreates it, so it comes back showing the wrong category. And the chat dialog shown from this screen can outlive the fragment. The list should keep its items, the type should survive recreation, and the dialog should close with the fragment.

In the goods request callback, both the "no more data" branch and the unsuccessful-response branch call goodList.clear() unconditionally. They only decrement mPageIndex and toast "暂无更多数据" when refresh is false. So a load-more that finds nothing wipes every page the user has already scrolled through. I'll guard the clears with refresh so only a pull-to-refresh empties the list. In the failure path, finishRefreshLoadMore is always passed false. I'm changing it to !refresh, matching what the refresh flag means there. I still need to check what that parameter means in finishRefreshLoadMore, so the footer ends in the right state after a failed load-more.

The type is a constructor parameter with a default of 0. When the system recreates the fragment through the no-arg path, type resets to 0. Moving it into arguments would mean touching every call site. The smaller fix is to write type into the bundle in onSaveInstanceState and read it back in onInit when savedInstanceState is present. onInit runs before lazyInitData, so the restored value is ready before any request is built.

The dialog built near the end of the chat flow is a local, dialogInfo. Nothing dismisses it if the fragment is destroyed while it is showing. I'll keep a reference in a chatDialog field after show(), then dismiss it and null the field in onDestroy. Tests should cover three things: a load-more returning empty or failing keeps the existing items and steps back the page index, recreation preserves a nonzero type, and destroying the fragment with the dialog open dismisses it.